Attaching an SSH key to a host currently means each caller wires up the host repository and the raw SSH config adapter itself, and the attach logic does its own host-to-config lookup and update. Callers should get host and config access from the shared database provider, so that the lookup and identity update live in one place.

Today AttachKeyInteractor receives a freshly constructed HostDbRepository and the SshConfigDBAdapter directly. Inside attachKey it fetches the host, reads safeSshProperties.sshConfigId and then works on the config through the adapter. Both the selector view model and the test build these dependencies by hand. I want the host→config lookup and the "point config at identity, mark STATUS_UPDATED, save" step in a small HostManager backed by a HostManagerSource that holds the repository and the config adapter. DatabaseProvider is where callers already get adapters, so I add getHostDBRepository, getHostManagerSource and getHostManager there. I take the source as a parameter rather than building it inside getHostManager so that a test can pass its own.

getHostDBRepository builds a new repository on each call, which matches the old inline construction. The interactor's constructor swaps the config adapter for HostManager, so the view model and KeychainJobsTest both need updating. A null host, or a host with no sshConfigId, must still make attachKey return false. A test should also pin down that conflicts are still reported and that other identities' keys stay untouched.